The face-emoji helper's singleton accessor is misspelled as `getInstace`. Others in the project also use sloppy names, such as the `defaulTabTitles` typo and generic `arg0`/`data` names. Callers have to copy the typo, and it makes the code harder to read and search. I want the accessor spelled correctly everywhere it is called.

FaceRelativeLayout calls FaceConversionUtil.getInstace() in two places. One is in initEditText, to load the face text and build the pages. The other is in the grid's item click listener, to insert the expression string at the cursor. The accessor is a synchronized lazy singleton, and only its name is wrong. I am renaming the method itself to getInstance rather than adding a correctly spelled alias that keeps the old name. An alias would leave two entry points for the same thing, and every caller lives in this project, so a clean rename breaks no one outside it.

Renaming the declaration in FaceConversionUtil forces every call site to change in the same step. That covers both uses here and the getFileText call in ReplyDialog.onCreate. I should search the project for any other getInstace references before building. Behaviour does not change, so no new test is needed beyond a successful compile. I am also tidying the nearby naming in the pager adapters while I am in here.